The tracing wrapper for registrar components uses opaque variable names: `lite` for each component and `d` for the container passed to factories. This makes the code hard to read and review. Rename them descriptively, with no change in behavior.

Right now `traceComponent` takes `lite` and `d`, and `processRegistrar` loops over `lite`. The lambda handed to `withFactory` also names its argument `d`. These names say nothing about what the values are. `lite` is a `Component` from `componentRegistrar.getComponents()`, and `d` is the `ComponentContainer` that the factory's `create` receives. A reader has to check the types to follow the wrapping logic. I'll rename them to `component` and `container`, matching their types.

This is a pure rename, so behavior has to stay exactly the same. `pushTrace` still comes before `create`, and `popTrace` stays in the finally block. Null-named components still pass through unwrapped. Each wrapped component still traces under its own name. One thing to check: the lambda parameter `container` must not shadow any outer variable, and it doesn't, because `processRegistrar` has no local with that name. The loop variable `component` is effectively final, so the lambda can still capture it. Both renamed variables are local to this file, so nothing else needs to change. The existing tests should pass as they are.